Tests that need a session currently set and read a global through `r1_2.a`, imported from `com.google.android.gms.internal.cast`. That name is unclear and sits in a third-party internal package. Tests should reach the shared session through a clearly named holder the project owns, so setup reads plainly.

Right now WelcomeConsentTest builds a store with OneTrust enabled. It then installs a `MemorySession` holding that store by assigning `r1_2.a` before launching the `StartRunner`. The other tests do the same: RunningChallengeScreenTest, CMSPageRenderTest, ClassDetailsTest, PlaylistHomeTest, OraclePushReceiverTest, OnBoardingConsentTest and LocationUpdatesBroadcastReceiverTest. Some assign that global, and others call `write`, `saveUser`, `saveStore` or `getCmsUrl` on it, or hand it to a data source. The name tells a reader nothing, and it ties the tests to a class in a Google cast internal package.

I'll point every test at `session.SessionHolder.session`, using the same assignment and reads as before. That keeps the edit mechanical rather than turning each test toward dependency injection. The app code that reads this global probably has to move to the same holder as well, or the tests will set one thing while the app reads another. That still needs a look. Behaviour should not change: each test should still see its store, user and base URL, and the welcome consent screen should still launch with OneTrust enabled.